The data bar's list of selected entries can come out wrong after a reload. If loadData is called again while an earlier load is still running, entries from both loads can pile up or appear twice. The background load also reads and writes shared state off the main thread. Removing an entry from the bar also leaves its key marked as selected, so the next reload brings it back. The bar should show exactly the current selection after every reload.

Right now loadData clears items and then hands the live selectedKeys set to dataSource.loadItems on a cached pool thread. The onSuccess callback calls items.addAll on that worker thread and only posts the view update to the main thread. Two overlapping loads can therefore both append into items. The source may also iterate selectedKeys while the main thread is changing it. Separately, the removal path called from the bar drops the item from items and notifies listeners but never removes its code from selectedKeys, so the removed entry is still requested on the next load.

I want each load to act on a copy of selectedKeys taken at call time. I also want a generation counter bumped in loadData and captured by the callback. The addAll moves into the posted main-thread runnable, and that runnable returns early if a newer load has started, so only the latest result touches items and the view. Because loadGeneration is read and written only on the main thread, it needs no synchronization, provided loadData is always called there. That is probably so, but it still needs a check. A null objects list still updates the view with what items holds. The bar-removal path must also remove item.getCode() from selectedKeys. Tests should cover two quick loadData calls where the first completes last, and a reload after removing an entry from the bar.